The session client's code is hard to follow. The flag that decides when a returned Content ID may differ from the requested one is named after "shared intake", not the "@native-launch" case it actually covers. The release request also carries a pointless temporary. Behaviour must not change.

When a playback session is parsed, the client computes a boolean, currently called `authenticatedSharedIntake`, from two things: whether `contentId` is "@native-launch" and whether the request headers include the launch-proof header. The `require` then accepts the response if its Content ID matches the request, or if that flag is set and the returned ID is not blank. The comment above it talks only about "@native-launch", so the variable name sends readers looking for a concept that this code never mentions. I am renaming it to `authenticatedNativeLaunch`. The condition, the error message and the accepted cases stay exactly the same.

In the release task, `url` is assigned and then used straight away. I am inlining `session.release.url.requireHttpsEndpoint().toURL()` into the `.request(...)` chain, so the HTTPS check runs first, as before. Related files get similar naming tidy-ups. Existing tests for matching and mismatched Content IDs, and for the release call, should still pass unchanged.